The catch-all `Util` class holds unrelated helpers: JSON field reads, dialogs, app metadata, time offsets and the force-to-login flow. That makes HTTP and UI code hard to follow and hard to change without side effects. Call sites such as the no-UI request callback should depend on focused helpers instead of the monolith. Behaviour must stay exactly the same, including returning to login on code 4.

Right now CustomRequestCallBackNoUI parses the response body into a JSONObject. It reads "code" and "msg" through Util.getJsonInt and Util.getJsonString, then passes them to handleBeforeOnApiSuccess. On code 4 (account logged in elsewhere) it calls Util.finishAllToLogin(context) and skips onApiSuccess. Every other code goes to onApiSuccess. The class has no reason to know about the rest of Util, and the same split is going on across the codebase. JSON access moves to JsonUtil, dialogs and app info to AppUtil, the time offset to TimeUtil, and forced logout to LogoutHelper in the personal-center helpers.

Here I switch the two JSON reads to JsonUtil and the code-4 branch to LogoutHelper.forceLogout(context), then drop the Util import. I am not wrapping Util in forwarding methods, because the point is to remove the dependency. Once the other callers move, I still need to confirm nothing references Util. I also need to check that forceLogout does what finishAllToLogin did: finish the activities and open login. A test should check that code 4 triggers the logout without calling onApiSuccess, that other codes still reach onApiSuccess, and that missing "code" or "msg" fields parse the same way as before.